The shop details screen no longer compiles against the shared data-callback interface and the goods adapter's current API, so the shop info and goods grid stop working. It should build again and keep its behaviour: show the shop detail when it arrives and react to taps on goods items. The header-collapse check should also read clearly, since right now it relies on unclear calls.

Right now the activity overrides `onDataReceived` to receive the `ShopDetail`. It registers itself on `goodsAdapter` through `setOnItemClickListener`. It decides whether to collapse `foldLayout` by calling `gridLayoutManager.m()` and `h(0)`, whose names say nothing. The callback contract is probably moving to `onDeliver` across the project, since other activities and presenters are being moved to it too. With that, the old override no longer matches anything. So I rename it and keep the cast to `ShopDetail` and the call to `showShopInfo`. The adapter side should now take `addHolderCallback(this)`, but I still need to check that its parameter type is one this activity implements.

For the fold check I use `findFirstVisibleItemPosition()` and `findViewByPosition(0)`, which say what they mean. The `<= 0` comparison stays as it is. That matters when the grid is empty: the first visible position probably comes back negative, and the null view then leads to `collapse()`. A view at top >= 0 goes down the other branch as before.

A test should pin down three things. The shop detail is shown once it is delivered. A tap on a goods item still reaches the activity. Switching to the goods tab while the grid is at its top still folds the header.